The binding class for the jigsaw-complete dialog layout is called ResultDialogBinding. That does not match its layout, show_jigsaw_complete_dialog, or the naming of the other dialog bindings, so it is hard to find and easy to confuse. It should be named after its layout, and every user updated to match.

Right now showCompleteJigsawDialog inflates R.layout.show_jigsaw_complete_dialog and casts the result to ResultDialogBinding. The generated impl is already called ShowJigsawCompleteDialogBindingImpl, yet it extends ResultDialogBinding. The sibling bindings, ShowHomeCoinDialogBinding, ShowUnlockDialogBinding and ShowJigsawShareDialogBinding, all follow their layout names. This one name is the odd one out, which makes the cast look wrong and makes the class hard to search for. I'm renaming the abstract class itself, not adding an alias or a subclass. A second name for the same binding would only keep the mismatch alive.

This is a pure rename. The fields, the constructor's positional argument order and the behaviour stay exactly as they are. Every reference has to move in the same change or the build breaks. That means this file's import and cast, the superclass of the impl, the resultBinding parameter type in CompleteJigsawVideoListener, and the findBinding type arguments in GameTest. The existing GameTest cases already look up the binding from cl_complete and click hintText. If they still compile and pass under the new name, that pins the rename down.